The predicate class that filters posts is a switch over an integer kind. Kinds 0–9 each forward to a static post check on CompetitionFragment, and any other value falls back to a calendar-expiry check whose target and argument have different types. This makes the code hard to follow, and a wrong kind fails only at filter time with a cast error. The class should do one thing: check a cached post's map entry against a calendar. The post-filtering checks belong with the fragment that owns them.

Right now test() switches on kind. Cases 0 to 9 cast target to CompetitionFragment and param to Post and call static helpers such as isOwnPost, isOlderThanWeek and excludesTimeRecord. The default branch, which covers every other value including negatives, casts target to Calendar and param to Map.Entry and calls ExerciseHandler.isExpired. Both shapes live in one field pair, so the types are only checked by casts when filtering runs.

I want test() to return ExerciseHandler.isExpired((Calendar) target, (Map.Entry) param) with no branching, and the docs to say that only kind 10 is created. I'm keeping the kind field instead of dropping it, so existing constructor calls still work. CompetitionFragment's post checks become its own lambdas. CompetitionPostConsumer gets the same treatment: it becomes a single WorldMapFragment.addCountry call, and CompetitionFragment collects its active posts itself. Deleting the whole class is the other option, but call sites for the calendar check probably still build it, so I'll leave that for now.

Before this lands I need to confirm that every place which built this predicate with kinds 0–9 now uses the fragment's own lambdas. Otherwise a CompetitionFragment target would hit the Calendar cast and throw ClassCastException. The static helpers on CompetitionFragment may become unused and need a look. A test should check that an entry with an expired timestamp and one with a current timestamp give the results isExpired gives. It should also check that each competition filter in CompetitionFragment still drops the same posts it dropped before.